When the device-icon request succeeds but the server sends no data, or sends a plain scalar, the observer of the result LiveData gets null instead of the fallback or converted value. Observers should receive the value the helper actually ends up with, so that screens showing the device icon get something usable.

In requestDeviceIcon, the success branch dismisses the dialog and then posts responseBean.data to resultState right away. Only after that does it check whether data is null and fill it in: it works out the reified type through a TypeReference and builds a value, using JSON.parseObject on tempData for the general case. So the observer has already been handed the raw value, often null, and the repaired value goes nowhere. Probably tempData holds the raw answer from which the scalar is taken. The cause is only ordering. Moving the postValue call to after the null-handling block fixes it without changing the conversion. Non-null data is posted exactly as before.

A test should point the helper at a local server that answers with data "bike" and with requestDeviceIcon typed as String. It should then assert that the LiveData ends up with "bike" and not null.